When the home screen first opens on the recommend page, that page does not get its own look. Its icon row and filter entry are only set up once the user swipes to another page. The first page should look right on arrival: the download icon showing and the filter entry hidden.

In OneFragment, the page-change callback on vpContent adjusts the strip and the icons in onPageSelected. The listener fires only when pages change, so it never fires for the page that is current when the pager first comes up. The first page therefore keeps whatever visibility the layout or binding gives tvOneFilter and ivOneDownload. That only gets corrected after a swipe. I could copy the per-page logic into the setup path, but then there are two copies to keep in sync. It is simpler to call the same listener's onPageSelected once, with binding.vpContent.currentItem, right after creating it. I leave a comment explaining why the call is there. One thing to watch is that currentItem is probably 0 at that point, and the callback has to tolerate being run before any user interaction.

For the test, I host the fragment and wait up to 10000 ms for tabLayout.tabCount to reach 6, so the tabs have loaded. Then I assert that tvOneFilter is GONE and ivOneDownload is VISIBLE on the recommend page without any swipe. That pins down the initial-page behaviour that is currently missing.